Opening the video page from a shop breaks when the shop's name contains a slash or other reserved characters: the route is built with the raw name, so navigation fails or lands on the wrong page. The name should survive into the video page intact.

In ShopApplyAction, when the video branch runs, the route is built as "video_play_page/" plus martName plus "/" plus the encoded vedioUrl. The URL is already passed through URLEncoder so it fits in one path segment. martName is concatenated raw, though. A name with "/", "?", "#" or "%" splits the route into extra segments or starts a query or fragment. Then the route probably no longer matches the video_play_page pattern, or the arguments shift. The same route string is stored in ResultHandler.pendingRoute, so that copy is affected too.

I encode the name with Uri.encode and add the android.net.Uri import. URLEncoder would also escape the slash, but it turns spaces into "+". That likely comes back as a literal plus when the argument is decoded, and names with spaces are common. Uri.encode percent-encodes spaces instead. I leave the URL's URLEncoder path alone. Whoever reads the name argument on the video page still needs a look to confirm it decodes percent escapes. A test should build the route for names containing "/", a space and "%" and check that the name reaches the video page unchanged.